Shared types such as InterstitialAdRepository, AnalyticsRepository, MediaRepository, MultiplayerApiObserver and the cloud, local and leaderboard profile factories are imported from many different ad-hoc packages across the game screens, sometimes under different paths in different files. The memory multiplayer screen should use these types from the single business-layer location, so the codebase has one consistent source.

Right now this memory multiplayer file pulls its collaborators from scattered app packages. InterstitialAdRepository comes from app.ads and AnalyticsRepository from app.analytics. CloudUserProfileFactory comes from app.cloud, LeaderboardFactory from app.game.input and LocalUserProfileFactory from app.game.log. MediaRepository comes from app.media and MultiplayerApiObserver from app.multiplayer.observer. Sibling files import the same names from yet other places, such as app.data.cloud, media., ads. and services., so the same concept has many homes. The repositories belong under net.selvovex.business.application.repository, split into ads, analytics, media and multiplayer. The three factories belong under net.selvovex.business.application.usecases.persistance, split into clouduserprofile, leaderboard and localuserprofile.

I only repoint these imports. Class names and call sites stay the same, and unrelated imports like SchedulerProvider, LevelsUseCaseFactory and ClickThrottle stay where they are. Type aliases or re-exports at the old paths would keep the scatter alive, so I don't add them. Other screens need the same update, and I still need to check that no remaining file references the old packages before they go away. The main check is compilation. A test would mostly confirm that the memory level still wires these dependencies through the presenter unchanged.